The button binding class for the buy "mstop" button overrides its data-binding base class through methods with short, unclear names such as m, l, q, f, w, s, o and d. These do not line up with the lifecycle methods that androidx.databinding.ViewDataBinding declares, and the class does not provide the required variable-by-id entry point. As a result it does not fit the standard binding contract, and it is hard to read. It should behave as a normal generated binding: same views, same dirty-flag behaviour, same property notification, and able to compile against the real base class.

Today the constructor maps three views through ViewDataBinding.o, clears tags on the CardView and the icon ImageView, and then calls w(root) and m(). m() sets mDirtyFlags to 0x2 and calls s(). l() reports whether any flag is pending. q() ignores every field change. The icon setter ORs in 0x1, calls d(60) and then super.s(). f() reads and clears the flags and does the binding. Each of these is a ViewDataBinding lifecycle hook, but under a name the framework does not know. So the overrides do not override anything real, and the class lacks setVariable, which the base class requires.

I am renaming them to what they stand for and keeping each body as it is. o becomes mapBindings, w becomes setRootTag, m becomes invalidateAll, s becomes requestRebind, l becomes hasPendingBindings, q becomes onFieldChange, d becomes notifyPropertyChanged and f becomes executeBindings. I could leave the short names and add forwarding methods, but that keeps two names for one hook, so I am not doing that. This layout sets no variable by id, so setVariable only has to return false. The sibling bindings get the same treatment. Some of those also need ensureBindingComponentIsNotNull and the binding component's adapter accessor. Whether this file's executeBindings body calls an adapter in a way that needs the same change is something I still have to check. The inline comment about the 0x3 mask also still refers to f(), and it should be reworded to match the new name.

The value 0x2 set by invalidateAll has to stay, because the mask check in executeBindings depends on it to rebind the icon on the first pass. A test should check four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the icon setter raises property 60 and schedules a rebind. Third, onFieldChange returns false. Fourth, setVariable returns false for any id.